When a supply is added to a kit that already has unarchived supplies, it gets the same display order as the current last supply. That makes the ordering ambiguous. New supplies should land one position after the highest existing display order.

getNextSupplyDisplayOrder queries the kit's supplies that are non-archived, where Archived is not null and is false. It sorts them by DisplayOrder descending, limits to one, and returns 1 if none exist. Otherwise it returns safeGetDisplayOrder of that top supply unchanged. So the "next" order it hands out equals the current maximum, and the new supply ties with the last one. The doc comment describes exactly that buggy behaviour, so it needs rewording too.

The fix is to return the top supply's safeGetDisplayOrder plus one and update the comment to say "one past". The empty case stays at 1. If safeGetDisplayOrder falls back to some default for a null order, adding one still gives something after it. I'm probably best off checking what that fallback is. A test should pin three things: an empty kit yields 1; a kit whose highest unarchived order is N yields N+1; archived supplies with a higher order are ignored.